The episode adapter used in the series player's episode-list dialog is called EpisodeAdapter2. The name says nothing about its purpose and invites confusion with the other episode adapters. It should get a name that reflects its role in the player, with every reference updated so the app still builds and behaves the same.

SeriesEpisodeClickListener, in mode 0, opens the loading dialog. It fills the rv_subtitle RecyclerView with an EpisodeAdapter2 built from the activity and activity.episodes, which is the live list and not a copy. The adapter itself lists episodes, highlights the selected row and shows watch progress. Only the name is the problem: the trailing "2" gives no hint that this is the player's episode list, unlike EpisodeListAdapter used elsewhere. I am renaming the class in place. Adding a subclass or a type alias would leave two names for the same thing.

Every reference has to change along with the class. That means the import and constructor call here, the class and its constructor, the kind-1 constructor and cast in ItemClickListener, the fields and constructors of SeriesPlayCallback and SeriesPlayCallback2, and the kind-0 constructor and cast in ActionClickListener2. No behaviour changes. A build plus opening the dialog and tapping an episode is enough to confirm it.